The formula operator code carries redundant casts. String concatenation casts `left` to String even though the branch has already checked that it is one. Every comparison operator (=, >, >=, <, <=, the two not-equal forms, and the shared equality helper) casts the right operand to Comparable before passing it to `compareTo`. These casts add noise and draw static-analysis warnings, and they make the comparison code harder to read. I want them cleaned up with no change in behaviour. Results, thrown exceptions and error messages must all stay exactly as they are today.

The operator classes follow a common pattern. Each first checks operand types with `instanceof`, then delegates. For `+`, once `left instanceof String` holds, the code returns `(String)left + right.toString()`. For the comparison operators, after confirming both sides are Comparable, it calls `((Comparable)left).compareTo((Comparable)right)` and compares the result to zero. The same shape appears in the equality operator, `>`, `>=`, `<`, `<=`, both not-equal variants (one uses `leftObj`/`rightObj`), and the static helper that compares `a` and `b`.

The casts on the right-hand side do nothing useful. The left operand is cast to the raw `Comparable` type, so `compareTo` takes an `Object` parameter. Casting the argument to Comparable first changes neither which method is chosen nor anything at runtime. The `instanceof Comparable` guard already checks the type that cast would check. Likewise, `left + ...` with a String on the right already resolves to string concatenation once `right.toString()` is a String. The explicit `(String)` cast is redundant, and `String.valueOf(left)` gives the same text because `left` is a String. The left-hand `(Comparable)` casts have to stay, since without them `compareTo` would not resolve on `Object`.

I considered broader rewrites. I could parameterise the raw Comparable, or factor the repeated check-then-compare logic into one helper. Either would change more surface than a cleanup should. A helper would also have to keep the distinct behaviour on mismatched types: the equality operator wraps `ClassCastException` in a FormulaException with its own message, while GT, GE, LT and LE let that exception propagate, as the existing comment says. So I'm only dropping the redundant casts and leaving structure, control flow and messages untouched.

Edge cases: when the two operands are Comparables of unrelated classes, the `ClassCastException` still comes from inside the callee's `compareTo`. It still reaches the same try/catch in the equality operator and the same uncaught path in the ordering operators. The Number branches before these checks are untouched, so numeric comparison via KDNumber is unchanged. The fallbacks to `equals` in the not-equal operators and the helper also stay as they are.

In the same tidy-up, nearby code drops temporaries that are assigned and immediately returned. `CompoundId.execute` now returns `context.getValue(fullName)` directly. In `ExprParser`, the root Expr is returned directly from `parse_tree.value`, and the parser class is referenced by its simple name `parser` instead of fully qualified. That needs the name to resolve through the package or an import, which is worth a look when compiling.

Tests should pin down unchanged behaviour. String `+` produces the same concatenation. Each comparison on strings and on dates gives the same boolean. Equality on mismatched Comparable types still throws FormulaException with the "=" message. `>` on mismatched types still lets the underlying ClassCastException out rather than a FormulaException. Non-Comparable operands still fall through to the FormulaException messages or `equals` as before.